The MIDI import routine and the file-browser code are hard to follow because of unclear names. The import routine uses a position variable with an odd, typo-like name, and the byte patterns it searches for carry casts that only add clutter. The browser calls a private helper named just "get", which says nothing about what it does and reads like the list lookups around it. I want these names made clear so the code is easier to maintain. MIDI import and folder browsing must keep working exactly as they do now.

In Import_MIDI one int, wheret, does all the offset work. It holds where the tempo meta event (bytes FF 51 03) is found, then walks the file for each "MTrk" header, and later holds where the FF 03 track-name event sits inside each track's substring. The name looks like a typo of "where", and the trailing t suggests a meaning nobody can pin down. Because the variable does several jobs, a plain, readable name helps more than a clever one, so I am renaming it to where everywhere in the method, including the comment that explains the search starting at where+1.

The byte arrays built for those searches are written as {(byte)-1,(byte)81,(byte)3} and {(byte)-1,(byte)3}. Each element is a constant that fits in a byte, so an array initializer narrows it implicitly, and the casts are noise. Dropping them gives {-1,81,3} and {-1,3}. These are the same bytes, decoded with the same ISO-8859-1 charset, so the strings passed to indexOf do not change.

The second problem is the private helper get(File dir) at the end of the list-click handler. It calls dir.listFiles() and fills listitems. In the same block there are calls like listitems.get(arg2), so a bare get(f) reads as if it belonged to the list. I am renaming it to listFolder, which says what it does, and updating both call sites: the one that rebuilds the listing when going up with "../" and the one that descends into a chosen folder. Since it is private, the callers should all be in this class. I still need to search the class for any other bare get( call that would stop compiling, and check that listFolder does not clash with an existing member.

This is a rename, so I am leaving the logic alone even where it looks questionable. One example is the check Tracks == 0 && where == -1, which runs right after Tracks is incremented. It deserves its own look rather than being folded into a naming cleanup. Keeping the change purely mechanical makes it easy to review. The bounds check where + 5 >= buf.length, the reads at +3 through +5, the Track_end bookkeeping that uses where-3, and the track-name substring at where+3 with its length at where+2 all stay as they are, with only the identifier changed. I also need to confirm that no other local or field named where is already in scope in Import_MIDI, because that would either shadow it or fail to compile.

For edge cases, I need to be sure every use of wheret is replaced. If one is missed, the compiler catches it, since the old name no longer exists, so a clean build is the first check. The removed casts only affect values that the compiler converts to the same bytes, so there is no runtime difference to worry about.

Testing should confirm behaviour is unchanged. Importing a MIDI file with no tempo event should still use the 500000 default. A file with a tempo event should still parse the three tempo bytes. A multi-track file should list the named tracks and fall back to "Track n" for tracks without a name. In the file browser, going up with "../" and going down into a subfolder should still show a sorted listing. That proves both renamed call sites still reach the helper.